The itinerary list screen still points at an adapter class and a detail activity under old package paths, `com.adapter.itinerary.list.ItineraryAdapter` and `com.app.itinerary.ItineraryDetailActivity`. The plan list fragment has already moved off its own equivalents. This screen should use the same shared plan adapter and detail screen, so that it compiles against the current packages and tapping a day opens the same view the fragment opens.

Right now `ItineraryListActivity` builds an `ItineraryAdapter` from the `ItineraryDay` list and sets it on the RecyclerView. In `onItemClick` it takes the item at the clicked position and starts `ItineraryDetailActivity`. It passes that day's `detailBeanList` as JSON under an extra whose key comes from `StringDecoder.decode`. `PlanListFragment` already uses `com.dortatia.planner.ui.PlanAdapter` for its list and is being moved to `com.quasanex.unijuzak.SuggestionListActivity` for its detail target, with the same extra shape. The simplest way to keep the two screens consistent is to point this activity at the same two classes. A separate adapter and detail activity for identical data would only drift apart.

The adapter field type, the constructor call and the intent target need to change, along with the two imports. Everything else stays as it is: the empty-view toggle, the layout manager, and the extra key and payload. I need to confirm that `PlanAdapter` accepts `(Context, List<ItineraryDay>)` and still exposes `getItem(position)` returning an `ItineraryDay`, because `onItemClick` depends on that. I also need to check that `SuggestionListActivity` reads the extra under the same key and parses the JSON list the way the old detail screen did. A test should check that clicking a row launches `SuggestionListActivity` with the serialized `detailBeanList` of that row. It should also cover an empty list, where the empty view shows and the RecyclerView is hidden.